The change-password composables in this file no longer compile. The error snackbar preview still uses the old password validation status type, but the form now takes a password strength value. The file needs to match the current form API so the module builds and the preview renders again.

ChangePasswordComposables.ErrorSnackbarContent calls PasswordChangeForm with a validationStatus argument of PasswordValidationStatus.INVALID, imported from app.validation. The form's parameter has probably been renamed to passwordStrength, typed as PasswordStrength from app.password, which still has an INVALID value. The old import and named argument no longer resolve. The file also uses stringResource, and the title lambda likely needs R. R is not imported here, so I add an import of app.R alongside the new type.

The smallest fix is to swap the import and pass passwordStrength = PasswordStrength.INVALID. That keeps the preview showing the same error state. I could keep a local alias or an adapter for the old enum, but that would only preserve a type the form no longer accepts. I should still search for other callers of the old parameter name. A compile check plus rendering the error snackbar preview is enough to confirm the change.